The weather error handler on the welcome screen still reports fetch failures through the older Analytics2 logging call. The rest of the app is moving to the EventTracker API. This handler should send the same event, with the error message attached, through EventTracker so analytics stay consistent.

Right now WeatherErrorHandler.invoke calls Analytics2.logEventWithParams with the event name "welcome_weather_fetch_timeout", a map holding "desc" set to e.message, and a trailing true flag. Only after that does it check whether the throwable is a SocketTimeoutException. UserManager is being switched in the same way, so this is part of retiring Analytics2. The simplest move is to swap the import and rebuild the call with EventTracker.createEvent, one addParam for "desc", and send. The event name and parameter key stay exactly as they are, so downstream dashboards keep matching. The old trailing true flag has no obvious counterpart in the builder chain, and I should check whatever it controlled.

e.message can be null. The old map allowed a null value, and addParam presumably does too, since UserManager passes a nullable errorMessage the same way. I still want to confirm that against EventTracker. The timeout branch and the call to handler stay untouched. A test should check that one event with this name and the "desc" value is sent for both a timeout and a non-timeout throwable.